The context getter for word prediction is written against Scala collection types whose names are unclear, such as `ap`, `aq` and `hd`, with calls like `aq.a.c()`. Nobody can tell what it returns or which builder it uses, and it is out of step with the rest of the prediction code, which is moving to the real Scala library names. It should be written against the ordinary, readable Scala collection API. The behaviour must stay exactly the same: same tokens dropped and kept, same texts returned, same vocabulary priming.

RelevantContextGetter takes a TokenizedSentence. In Completion mode it drops the last token, because that is the word still being typed. It then keeps the last largestNgramLength - 1 tokens and maps each through TokenTextMapper to its text. get primes the vocabulary with initContextCache before returning the result. All of this uses types that are hard to read: the return type is `ap`, there is a cast to `hd` before calling map, and the builder is `aq.a.c()`. From their use, these are probably IndexedSeq, TraversableLike and IndexedSeq's canBuildFrom, but the code does not say so. The other prediction classes, such as SuggestionGenerator and WordCaseNormalizer, are changing to the real Scala names, and they consume this getter's IndexedSeq. The signatures have to line up.

I plan to swap each name one for one. The return and parameter types become scala.collection.IndexedSeq. The cast before map becomes TraversableLike. The builder is IndexedSeq$.MODULE$.canBuildFrom(). I am keeping the explicit casts and the CanBuildFrom argument as they are instead of rewriting the logic, so the runtime path does not change. Only the declared names become readable. The interface IRelevantContextGetter probably declares get with the old type too, and it needs the same update, as do any other implementers or mocks.

The edge cases stay the same. With fewer tokens than largestNgramLength - 1, takeRight just returns what exists. In Completion mode with a single token, dropRight(1) leaves an empty context, and that empty context is still passed to initContextCache. A test should pin down three things: the texts returned in both modes for a three-gram setting, the short and empty sentence cases, and a check that initContextCache receives the same instance that get returns.